The team-management mod should run on a dedicated server. Today the handler for the open-team-screen message refers directly to client-only classes such as Minecraft, which can stop that message class from loading there. Receiving the message on a client must still open the Teams screen with the synced state.

At present, S2COpenTeamScreen.handle enqueues a lambda that calls ClientState.set(msg.state) and then reaches through Minecraft.m_91087_().m_91152_ to show a new TeamScreen. The lambda body is compiled into the message class, which is registered on both sides, so that class names Minecraft and ClientState. On a dedicated server this can fail when the class is loaded or verified, even though the code only ever runs on a client. I'll add a static TeamScreen.open(state) that does the Minecraft call, and have the handler enqueue only a call to it. That keeps the Minecraft reference in the client package, which is simpler than wrapping the handler body in a side check that would still name client types.

The new handler no longer calls ClientState.set. I need to check whether the synced state is still stored on the client some other way; if not, open should store it too. The handler must keep the enqueueWork wrapper so the screen opens on the client thread, and it must still call setPacketHandled(true). A test should start a dedicated server that registers and sends this message without class-loading errors. On a client, receiving the message should open the Teams screen with the given state.